Our hand-written Moshi adapters read and assign the base network object's `__type` property directly. That double-underscore name is awkward in Kotlin code. Adapters should use a plain `type` accessor instead, while the JSON key stays exactly `"__type"` so the wire format does not change.

Today `QuataVioOutputJsonAdapter` does two things with `__type`. In `fromJson` it assigns `result.__type` after construction, and only when the parsed value is non-null. In `toJson` it serializes `value.__type` under the name `"__type"`. Many sibling adapters follow the same pattern, so the switch has to happen in all of them too.

The accessor I am moving to is probably a top-level extension property named `type` in `com.soldania.core.network.model`. Adapters outside that package therefore need an explicit import. Ones that live alongside it, such as the config and user adapters, probably do not; that still needs a look per file.

I am deliberately leaving the `"__type"` string passed to `writer.name` alone, along with the read-side key, so the JSON contract stays the same. The non-null guard also stays, so an absent key keeps whatever the constructor set.

A test should round-trip a payload, checking that `"__type"` is read into `type` and written back under `"__type"`. It should also cover the case where the key is missing and the default survives.